The spoofing check client no longer builds against the code around it. It still reports spoofing health through an old integrity health type and tag helper, with field names the GNSS integrity monitor no longer uses. It calls a dispatcher method that the current dispatcher provider does not appear to offer. The radio collector's result has also been reshaped. The client should build against the current monitor, dispatcher provider and collector without changing what it does. It should also be testable end to end, so we can confirm that server verdicts pass through and slow servers time out.

Right now the client imports `SpoofingHealth` and `radioTag` from an `integrity` package. It builds the health record with fields such as `durationMillis`, `outcome`, `hadFailure`, `spoofApiAttempted`, `spoofApiDurationMillis` and `outcomeStage`. Both radio collection and the network call run under `dispatcherProvider.io2()`. Meanwhile the monitor interface in `gnss.integrity2`, whose `reportSpoofingHealth` is what the client calls, takes a `SpoofingCheckHealth`. The dispatcher provider the tests implement exposes `main`, `io`, `default` and `singleThread`. So the client is simply out of step with its dependencies, and nothing here is a behavioural bug.

The fix is to follow the current APIs rather than add adapters or keep the old `integrity` types alive. I switch the imports to `gnss.integrity2.SpoofingCheckHealth` and `gnss.integrity2.radioTag`, and I use `io()` in both `withContext` calls. I then map each value onto the new field names. Collection duration goes to `radioCollectionDurationMillis` and the tag to `radioResult`. The failure flag goes to `hadRadioCollectionFailure`. Whether a request was sent becomes `httpStarted`, the clamped elapsed time becomes `httpDurationMillis`, and the stage outcome becomes `httpOutcome`. The new `radioTag` is passed `collectionResult.outcome.code` instead of the whole outcome, both in the health record and in the "t047" telemetry report. The computations stay as they are. The HTTP duration is still zero when no request was sent and is coerced to at least zero otherwise. The timeout still covers only the network call.

The collector changes with this. Its result is now built with `outcome`, `snapshotAgeMillis` and `hadCollectionFailure`, which are the names the client already reads. It takes an `AppLogger` and `ElapsedRealtimeSource::getElapsedRealtime`, and it loses `internal` so a test can construct it directly. I still need to check that `outcome` really exposes a `code` of the type the new `radioTag` expects.

A test should drive the client with unconfined dispatchers, a fake repository and empty radio sources. It should check that a server verdict such as SPOOFED comes back as a success with the same token. It should check that a response slower than the 200 ms timeout yields the timeout result rather than hanging. The test should also capture the reported `SpoofingCheckHealth` and confirm that `httpStarted` is true once a request goes out and that the cell and Wi-Fi counts are zero.